The binary table readers are built on two overlapping sets of internal helpers. One set is the older map and sorted-dictionary types with their lookup helper. The other is a newer unified collection and byte-reading API, which the rest of the reader code is moving to. The indexed table reader still uses the old types and method names, so it no longer lines up with its sibling readers. It also depends on helpers that are being retired. It should build on the unified API alone. Its index building, entry lookup and sorted insertion must behave exactly as they do today.

Right now IndexedTableReader keeps its key-to-entry index in an AccessorMap. It builds temporary position tables with Dictionary2, which gives an ordered key list and value list through getKeyList and getValueList. Entry lookup goes through MapLookup.get, and record ids are read with ByteWriter.readInt32Reader and readUnsignedLEReader. The sibling readers are being moved onto one collection abstraction and a renamed set of ByteWriter readers. These include OutlineCodeReader, CmapTableReader and BinaryViewReader. This class has to follow, or it stops matching the API they now share.

The mapping is mostly mechanical, but each piece carries meaning. AccessorMap becomes GenericDictionary, imported from the private_.collection package rather than private_.collections. Dictionary2 becomes Dictionary, whose ordered accessors are getKeys and getValues. MapLookup.get becomes DictionaryHelper.get. readInt32Reader becomes readInt32At, and readUnsignedLEReader becomes readUnsignedLE. The positions tables are still created as Dictionary but declared as GenericDictionary. That only compiles if Dictionary implements GenericDictionary, and I will confirm that before relying on it. For the entriesByKey field, the getIndex return type, the positions parameter of buildIndex and the source parameter of addSorted, I use the interface type. That keeps callers of getIndex from binding to a concrete class.

I could leave the old names in place as thin aliases or adapters and switch only the imports. I won't. Two parallel map abstractions are the confusion I am trying to end, and an adapter layer would hide whether the new Dictionary really keeps the ordering this code depends on. Moving straight to the new types makes any mismatch show up when I compile and test.

That ordering is the main edge case. The loop over rawDataBy, and the lookup in addSorted, work out each record's length as the next key minus the current key. They fall back to getKey().length or dataBuffer.length for the last entry. addSorted also relies on indexOfKey returning a position in that same order. If Dictionary iterated in insertion order rather than sorted key order, those differences could go negative and cut out the wrong slices. So I need to check that Dictionary keeps keys sorted as Dictionary2 did. Two more behaviours must carry over. DictionaryHelper.get has to return null for a missing id, so that getEntry still falls back to ByteSegment.EMPTY for the value and key parts. And tryGetValue must still fill the one-element holder array that addSorted reads. readInt32At and readUnsignedLE must read the same bytes at the same offset and width as before. buildIndex passes keyLen as the width, and compareKeys passes getLength() as the offset.

Beyond this class, anything that calls getIndex and stores the result as an AccessorMap will need its declared type updated. I will look for those callers. The shared base class and the other readers are being converted alongside this one. Once everything is moved, the old types and helpers should have no remaining users, and I will check that before anyone deletes them.

A test should load a table whose records arrive out of key order and check that every entry gets the right raw slice, including the last one. It should call getEntry for a missing id and expect empty segments, not an exception. It should also exercise the path where options.getFlagFive() is set or rawData is null, so buildIndex returns early. Comparing each reader's output against results saved from the current code would catch any silent change in byte reading or ordering.